Response-status handling across the app compares against raw numbers: 200 for success, 201 for a server-reported error, 403 for forbidden. Page defaults are bare numbers too. This makes the code hard to read and easy to get inconsistent. Every callback should use shared named values for these codes instead.

In ArticleCallback, the response body is parsed as JSON and its "status" field is switched on. A literal 200 is the case that fills homeFragment.homeBean and, when its rows are not empty, shows the recycler view. The same status switch is copied into LocationActivity, CashActivity, OrderConfirmActivity, RecordActivity and HomeFragment. There, 201 means parse an ErrorBean and toast its message, and HomeFragment uses 403 to send the user to LoginActivity. I'll add named entries to the existing common Constant class and import it into each of these files.

Putting the values on Constant as compile-time ints keeps them usable as switch case labels. An enum or a helper method would not allow that without reshaping every switch. Behavior must stay the same: HTTP_OK must be 200, HTTP_INVALID 201, HTTP_FORBIDDEN 403. In RecordActivity the page default stays 1 and the page-size divisor stays 10; the "+ 9" rounding term is left as it is. A check should confirm the constant values and that each switch still routes to the same branch.